The push-click activity that opens a tapped notification does not build against the app's current shared code. It still depends on a custom JSON helper and an old global config holder, and the project has moved off both. It should compile again, record the signing key where the rest of the app now reads it, and still open the policy page a notification links to.

Today MiPushActivity stores the SHA1 signature from SignatureUtil into AppConfig.signature in onCreate. In onMessage it parses the notification body into a PushBean with JsonConverter, then launches PolicyInfoActivity with the extra URL, using request code 1001. Across the project those helpers are giving way to Gson and to app.config.AppGlobals. App.onCreate now writes AppGlobals.androidSignKey, and MainActivity moves to AppGlobals.authorization, so this activity should follow.

I swap in Gson directly rather than wrapping it, the same way SubPolicyActivity does, and write the signature to AppGlobals.androidSignKey. Setting the key here is probably redundant now that App sets it at startup. I keep it anyway, since it does no harm and this activity may be started from a notification. The parse stays inside the existing try, so a malformed body or a missing extra is handled as before. A test should pin down that a sample push body with extra.url starts PolicyInfoActivity carrying that url, and that the signature key is filled once the activity is created.